Double-clicking a group row in the waypoint manager should open that group for editing, but it doesn't. The first click selects the row, and that triggers a refresh of the screen. After the refresh, the second click is never seen as the second half of a double click, so the editor doesn't open. Users expect a double click to work the same way on group rows as it does elsewhere. The row that gets selected and highlighted after a refresh must stay correct, including when the selected group changes.

Right now `refresh()` throws away and rebuilds every group slot each time it runs. It maps `view.groups()` to fresh `GroupSlot` or `GlobalOverlayGroupSlot` instances, calls `setSlots`, calls `initSlots`, and then selects the current group. A click on a group row probably leads to a refresh. When the second click of a double click arrives, it lands on a brand-new slot object that has no memory of the first click. That is most likely why double-clicking to edit never fires, since a row needs to be the same object across both clicks to recognise a double click.

My fix is to remember the list of `GroupRowState` rows last handed to the panel, in a `shownGroups` field. The slots are rebuilt only when `view.groups()` no longer equals that list. This depends on `GroupRowState` equality covering everything a slot displays, which I still need to confirm. `init()` resets `shownGroups` to null because it creates a new `GroupPanel`, and the new panel always needs populating. I chose this over moving double-click state to the panel or the screen. Keeping the existing slot objects is the smallest change, and it leaves the per-row click logic where it already is. A comment in the code will explain why unchanged rows are kept.

Since slots can now outlive a refresh, the old selection could stick to a row that is no longer selected. So I call `groupPanel.unselect()` before `select(view.selectedGroupGuid())`. The waypoint panel still rebuilds its slots on every refresh, and I'm leaving that alone. The test should stop calling `manager.edit(beta)` directly. Instead it should call `refresh()`, find the beta group row, and click it twice at the same point inside the row. Then it presses Save in the editor that opened and asserts that disabling and hiding beta from the locator bar stuck. That way the test pins down that a real double click on a group row opens the editor.